In NewsViewPagerFragment.newInstance, the local variable holding the newly created fragment is named newsPagerAdapter, which suggests it is an adapter rather than a fragment. Readers of the factory can misread what it returns. The name should say plainly that it is the fragment being built.

The static factory newInstance creates a NewsViewPagerFragment, sets the static lateralMenuModel, assigns currentPosition and initialListItemPosition on the new instance, and returns it. The local holding that instance is called newsPagerAdapter. That is misleading in a class that probably works with a real pager adapter elsewhere, since someone skimming could think the factory returns the adapter. I am renaming the local to fragment and updating the two field assignments and the return to match.

This is a pure rename of a method-local variable, so behaviour does not change. The static assignment of lateralMenuModel, the field values and the returned object all stay the same, and callers are unaffected because the name never leaves the method. I am deliberately not touching how lateralMenuModel is stored, since that is a separate concern. No new test is needed. Existing behaviour checks, such as newInstance returning a fragment with the given positions, should still pass.